Server addresses built by the app are fixed to their built-in hosts, so a deployment cannot point the app at a different server without rebuilding. The app should use a configurable base address, from the stored "serverurl" preference or else the config resource, in place of the built-in scheme and host.

In this URL-rewriting method of ApplicationHelper, the code first returns the input unchanged when it is empty or null. Otherwise it rewrites nothing except under BuildConfig.DEBUG, where it calls url.replace("service.example", "service.example"). That replacement is a no-op, so in practice every address keeps the scheme and host it was built with. There is no runtime way to redirect the app to another server. I want a base address looked up with PreferenceUtils.getString under LoadConfig.KEY_LOAD_URL, falling back to LoadConfig.loadConfig for that same key. When that base is non-empty, it replaces the leading scheme and host of any address whose host ends in ".example".

I anchor a regex to the start and use replaceFirst, not a plain substring replace like the debug branch. That way only the scheme-and-host prefix changes, and a ".example" appearing later in a path or query stays as it is. The pattern also eats the slashes after the host, or the end of the string, and writes back base plus a single "/". This avoids doubled slashes, though a bare host becomes base with a trailing slash. If the base itself ends in "/", the result will probably have two slashes, which still needs a look. A URL whose host does not match passes through unchanged. With no base configured, the method falls through to the existing debug logic.

The other changed files probably have to define the key and the config entry, and I still need to check that. Tests should cover host replacement with a path, a bare host, a non-matching host, and an empty base.